The feedback screen still imports KeyboardUtils from the old component util package, which is moving to rec.helper.login along with its other callers. When the user submits, its progress dialog pops up right away instead of only after a short delay. It should match the other screens so quick submissions don't flash a dialog.

Right now FeedbackActivity imports KeyboardUtils from com.evsato.android.component.util. When the contact input's untrimmed text length is above zero, its submit path calls progressDialog.start() and then initTitleBar(). Otherwise it shows the error_empty_feedback_contact_rejected toast. Elsewhere, KeyboardUtils now comes from rec.helper.login, and the delayed dialog is shown through startDelayed(). ChangeUserNameActivity, InviteActivity, BrowserActivity and ShareSender move off showDelayed(), and PostFragment moves off start(). So I point this file's import at rec.helper.login.KeyboardUtils and swap start() for startDelayed().

The condition stays the same, so whitespace-only contact still passes the length check. The existing comment says it is dropped from the request after trimming. ChangeUserNameActivity's hideKeyboard call now passes a Context too. Any KeyboardUtils call in this file probably needs the same two-argument form, so I'll check. A test should confirm the dialog doesn't appear on a fast response and still gets dismissed.